The error consumers across the app, including AuthorSpeakTopicErrorConsumer, implement a Consumer interface from the unclear package x.a.f0 instead of RxJava's io.reactivex.functions.Consumer. They should all implement the standard RxJava interface so they plug directly into RxJava subscriptions and read as ordinary RxJava code.

AuthorSpeakTopicErrorConsumer implements Consumer<Throwable> imported from x.a.f0. It holds an AuthorSpeakViewModel and handles a Throwable in accept. The x.a.f0 package name is unclear. The same mismatch appears in many sibling consumers, for example Logger2, LaunchLogConsumer, ErrorConsumer and ReportFailConsumer. One of them, BookCommentLogConsumer, even uses a differently named x.a.f0.g_2. So every consumer should move to io.reactivex.functions.Consumer together. Converting only some of them would leave the codebase tied to two interfaces.

The accept signature stays the same, taking one Throwable, so the body does not change. The only edits are the import and the comment on @Override. Because the class keeps its generic parameter and Consumer<Throwable>, callers that pass it to subscribe should still compile. I still need to check that those call sites import the RxJava types and not the old package. Compiling the module is the main test. A small check could confirm that an instance is an io.reactivex.functions.Consumer and that accept forwards the error to the view model as it does now.